The memory logging thread reports misleading numbers. The Dalvik total, max and free figures come out as whole megabytes, so the ".00" fraction formatting never shows anything useful. Stopping logging does not remove the activity from the set of tracked activity names. The stop and start flag may not be seen reliably across threads. Logging should report accurate fractional megabytes, stop cleanly, and untrack the activity on stop.

Right now the Dalvik figures divide a long by the int expression 1024 * 1024. That is integer division, so the fraction is dropped before the value ever reaches `new Double` and the DecimalFormat. Making the divisor 1024.0 * 1024 forces floating-point division, and the two minimum fraction digits then show real values. In `stopLogging`, `activityNames.remove(context)` passes the Context object itself. The entries appear to be keyed by the activity's simple class name, so the removal probably never matches. I'll remove by `context.getClass().getSimpleName()` instead, but I want to confirm that this is how entries get added.

The `running` flag is written by the caller's thread in `stopLogging` and `start`, and read by the loop in `run`. Without `volatile`, the loop may never see the write that stops it. I'm also setting `running = true` inside the `!running` guard before `super.start()`, so the flag is true when the loop begins. The existing assignment after the guard can stay.

Tests should check that the formatted megabyte values keep their fractional part. They should also check that after `stopLogging` the activity's name is gone from `activityNames`, and that the thread exits once it has been stopped.